The widget configuration screens and fragments wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. These casts are redundant clutter and draw IDE warnings. The lookup code should read cleanly, without the casts, and behave exactly as it does now.

In `PriceWidgetConfigurationActivity`, the fab and toolbar lookups each cast the result of `ViewBindings.findChildViewById` to `FloatingActionButton` or `MaterialToolbar`. The null checks then advance `id`, so a missing view is reported as the first required one absent. I expect the helper is generic in its return type, so the target type is inferred from the variable and the explicit cast adds nothing. I should confirm that signature before relying on it. If the helper returned a plain `View`, dropping the casts would not compile.

Removing the casts leaves runtime behaviour unchanged. The compiler still inserts a cast at the assignment, so a view of the wrong class still fails there. The `(CoordinatorLayout) view` cast stays, because `view` comes from inflation rather than from the generic helper. The same cleanup applies across the other fragments and configuration activities that use this pattern. A test should check that inflation still binds and that a missing view still throws with its resource name.